The preference accessors for the liveness and silent thresholds are spelled "qet…" rather than "get…", unlike every other getter, so they are easy to mistype and hard to find. The online-URL saver is also named after defake. All of them should be named consistently, and existing behaviour and saved settings should stay unchanged.

In SilentActivity, the detector setup reads its quality and online configs through getQualityConfig and getOnlineConfig. The liveness and silent configs, though, go through qetLivenessConfig and qetSilentConfig. The debug log of minDetectMillis uses the same misspelled getter. Why the names read "qet" is unclear. Nothing in them means anything different from "get", so I'm renaming them to getLivenessConfig and getSilentConfig in PreferenceUtil. I could keep the old names as deprecated delegates, but every caller is inside this app, so a clean rename is simpler than carrying aliases. While I'm in there, I'll tidy the capitalised SilentConfig local and parameter names.

The same rename has to reach InteractiveActivity, ColorActivity and the thresholds settings fragment, including that fragment's comment. In the same pass, saveDefakeUrl becomes saveOnlineUrl, both in the online settings fragment and in the sample test. The key constant also becomes KEY_ONLINE_URL, but its stored string stays "KEY_SAVE_DEFAKE_URL", so URLs that users already saved still load. A test should pin that down: a value written under the existing key should still come back from getOnlineUrl with a trailing "/" trimmed. The silent and liveness configs saved through the setters should also read back unchanged through the renamed getters.